After a save without alternates is loaded over one that had them, swapping hands brings back weapons that belong to the earlier game. Separately, when equipping displaces an item, the unequip event reports the wrong item. Both should reflect the actual current state.

refreshEquippedItems clears equippedItem and rebuilds it from the items flagged isEquipped, but it leaves alternativeMainHand and alternativeOffHand as they were. Loading a save through setItemListFromSaveFile probably ends up here, so a swap after loading can pull in the previous session's alternate. Clearing both alternates at the top of the refresh, next to the Arrays.fill, makes the refresh a true rebuild. I still need to check whether the alternates are meant to survive a refresh on purpose somewhere else, perhaps restored afterwards from saved state. If they are, that restore has to run after the clear.

In the equip path, the displaced item is `existing`, yet the ItemUnequipEvent with isSwap set is built with `item`, the newly equipped one. Listeners therefore hear about the wrong item, so it should be built with `existing`. A test should equip a main-hand sword from a save and swap. It should then load an empty save, swap again, and assert that the main-hand slot is null.